On the meeting receipt editing screen, when someone says they will attend and fills in a second or third attendee, those extra people never reach the server. Only the first attendee's name, sex, position and phone are sent, and the other rows are effectively thrown away. If both extra rows are filled, the third even replaces the second before being dropped. The organisers need the full list of who is coming from each receipt. Every attendee entered on the form should be saved with the receipt, whether the receipt says attending or not attending.

Right now, when the attending option is chosen, the loop over the extra attendee rows checks that each filled row is complete and shows a toast such as "参会人员2，信息未填写完整" if it is not. For a complete row it assigns `members` a comma-joined string of name, position, phone and sex. That is a plain assignment, so the third attendee replaces the second. Neither `saveHz` call takes `members` at all. It only gets the meeting, the user, the "1" or "0" flag, the plate, the reason, and the first attendee's name, sex, position and phone. So the extra rows are validated and then lost.

I'll make each extra row append to `members` with a "-" separator and keep the comma-joined fields inside each entry. Then I'll pass `members` as a new last argument to `saveHz` from both branches, attending and not attending, so the call has one form. The comment above the attending call also needs to say the attendee list is now part of the call. The presenter's `saveHz` and whatever request it builds have to take the extra parameter. That is in another file, and I still need to check how it names the field on the wire. I also need to check how `members` starts. If it is null, appending gives a leading "null", so it has to start as an empty string or hold the first attendee. Which of those it is decides whether the list begins with "-". On the not-attending branch, `members` holds whatever was built before, possibly nothing, and it is sent as is.

A test should fill two extra attendees, submit as attending, and check that the saved record has both entries in order with the expected separators. It should also check that a single extra attendee gives just one entry, and that an incomplete row still stops the save with its toast.